In OrderObserverRepository, the success handlers for the visit, appointment and VIP order detail requests store the parsed result in a local named `itemList`, even though each one parses a single details object, not a list. The name misleads anyone reading or maintaining these handlers. The locals should have an accurate name, and behaviour should stay exactly the same.

Each of the three onSuccess handlers parses the response with GsonUtils.changeGsonToBean into a single object: VisitOrderDetails, AppointmentOrderDetails or VipOrderDetails. The comments already say the result is a single object that is not cached, and it goes straight to callBack.onSuccess when callBack is not null. The local is still called `itemList`, probably copied from a list-returning handler elsewhere in the class. That suggests a collection where there isn't one, and someone skimming could expect iteration or caching that never happens.

I'll rename the local to `orderDetails` in all three handlers, since that describes what each one holds, and leave the parsing call, the null check on callBack and the comments as they are. A type-specific name per handler would also work, but the variable is scoped to a tiny method and the type is already declared right beside it, so one shared name reads consistently. The name is local to each anonymous method, so nothing else in the class or its callers needs to change. Behaviour is identical, so no new test is needed beyond the existing code compiling and any current tests of these detail requests still passing.